The loading overlay view sets its background and progress-text colours with raw hex integers such as 0xFF000000 and 0xFFCCCCCC. A reader has to decode each ARGB value to know what colour it is. These should read as named colours, and what appears on screen must stay exactly the same. The same tidy-up is happening across the other view classes.

Right now `InflikrLoadingOverlayView` paints itself with `setBackgroundColor(0xFF000000)`. In the show path it sets the progress text to 0xFFCCCCCC, and for `R.string.notConnectedCannotLoad` it switches the text to 0xFFFF0000 and hides the progress bar. Each of these literals has an exact twin in `android.graphics.Color`: `Color.BLACK`, `Color.LTGRAY` and `Color.RED`. I'll swap the literals for those constants and add the `Color` import, which this file doesn't have yet. They are compile-time ints with the same values, so the rendered colours and the red-on-disconnect branch stay unchanged.

I could move these into `R.color` resources, but that means resource lookups through a `Context` and shifts the colour definitions into XML. That is a bigger change than a readability cleanup needs. The constants keep the call sites as they are and put the meaning right where the colour is used.

The other views get the same treatment. The theme comparisons there keep working because `Color.WHITE` is the same int as -1 and `Color.BLACK` equals 0xff000000.

A test should check that the overlay background is still opaque black. It should also check that the progress text is light grey normally and pure red for the not-connected message.